The offline download test signs a user up by driving the login, sign-up and OTP screens itself, with a private helper of its own. It also uses a fixed phone number. This copy of the sign-up flow goes stale whenever those screens change, and the fixed number can clash with other tests that talk to the same test backend. The test should instead start from a clean app state and sign up through the project's shared test-session support, with a fresh phone number for each run, so it stays short and independent of other tests.

Right now the download test has a private signUp(phone) that builds LoginActivity with Robolectric. It waits for tv_sign_up and taps it, then finds the SignUpFragment and fills in the name, the phone and the terms checkbox. It submits the form, reads the OTP from TestBackend.server.lastOtp(phone), types it into OtpVerificationFragment and taps verify. Last, it waits until DatabaseHelper.getRefreshToken() is non-empty. The test body calls it with the literal "9300000001". All of this is UI plumbing for login. It has nothing to do with offline downloads, but it pulls in CheckBox, TextView, Robolectric and three login classes.

The trouble is the duplication and the fixed number. The project already has a TestSession with signUp(name, phone) and newPhone(), and a freshApp() helper in the videodetailpage test package next to homeCard and views. Other tests probably use these, so keeping a hand-rolled copy here means two sign-up flows to maintain. A hardcoded phone can also collide with a user that already exists in the shared TestBackend. So I drop the private helper and start the test with freshApp(), then TestSession.signUp("Offline Viewer", TestSession.newPhone()). The display name stays the same as before.

I could instead keep the helper and only swap the number for newPhone(). That fixes the collision but leaves the duplicated screen-driving code, which breaks whenever the login screens change. Calling the shared session helper puts that dependency in one place. I add freshApp() because the old flow built LoginActivity from scratch, whereas the shared sign-up may assume a reset app. Still, I should check what freshApp() clears. It must not wipe anything that openDetail or homeCard need, like the catalogue seeded in TestBackend. I also need to confirm that TestSession.signUp blocks until the refresh token exists, as the old helper did. The download flow needs an authenticated session before openDetail runs.

Other cleanup follows. The CheckBox, TextView, Robolectric, LoginActivity, OtpVerificationFragment and SignUpFragment imports become unused, and I need imports for TestSession and freshApp. DatabaseHelper and TestBackend stay imported, because the rest of the test probably still reads from them when it checks the stored link. pause() stays because the test body still uses it to get past the double-tap guards.

The behaviour the test checks does not change. It opens "Monsoon Diaries", waits for two offline qualities, picks one, then confirms that the sealed link is stored and the job is queued. What the edit should secure is that the test passes no matter what order it runs in alongside other tests, with each run getting its own phone number and a clean app. Running the class on its own and within the full suite would show that the shared sign-up really leaves the user logged in before the download part starts.